Several parameter names in the data source layer are wrong for what the values actually hold. Examples are a "componentName" that is a table and a "defAmount" in getRowsForBatch that doesn't match its interface. Readers misread intent, so these names should match their meaning and the JDBCWriter contract, with no change in behaviour.

Right now getQueryGenerator takes a parameter called componentName and passes it straight to the QueryGenerator constructor. The value handed in is the table the generator builds SQL for, so "componentName" points readers in the wrong direction. I'm renaming it to table. getRowsForBatch in AbstractRelationalDataSource ignores its int argument and returns rowset.getRowCount(), so the whole rowset goes as one batch. That argument is named defAmount here, while the JDBCWriter interface declares it as batchSize. I'm settling on colCount in both the interface and this class, and updating the javadoc ("colCount is not used") so the comment still names the real parameter.

These are renames only. Java doesn't bind parameter names across overrides, so callers and subclasses compile unchanged. Still, any subclass that overrides getRowsForBatch should probably be checked so its naming stays consistent. No new test is needed beyond confirming the build still compiles and that getRowsForBatch still returns the rowset's row count.